Resource reading takes a class loader argument that suggests callers can choose where resources come from, but in practice they always want this class's own loader. The method's contract should state that, so readers stop assuming a choice exists that nobody uses.

Today getResourceContent falls back to FileContent.class.getClassLoader() when loader is null, and otherwise uses whatever loader it is given. It then opens dir + name, and if the stream is null it throws FileNotFoundException with that path as the message. As far as I can tell, the callers always pass null, so the fallback is the only path that ever runs. The non-null branch is dead weight, and the doc comment promises a choice nobody relies on. I'll make the method always use this class's loader and rewrite the comment to say that loader is not used. I'm keeping the parameter rather than removing it, because dropping it would change the signature for every caller. That can come later.

The risk is a caller that does pass a non-null loader. Its lookups would quietly switch loaders, so I still need to check every call site to confirm they really pass null. If this class's own loader can ever be null, the code fails the same way the null case did before. A test should check three things: an existing resource's bytes come back intact, a missing one throws FileNotFoundException naming dir + name, and a non-null loader argument has no effect on the result.